The feed models built on the shared MVVM base model use inconsistent names for the same things. Some call the first constructor flag "more enabled" and others "use cache", the cache key and listener arguments are named differently, and the first-page check and data callback vary. I want one consistent base-model API that every subclass, including the home "精选" feed model, compiles against.

Today XiangWenHomeJingXuanModel passes moreEnabled = true, prefTag = "xiangwen_home_model_jingxuan", a positional null, and listener = iBaseModelListener to MvvmBaseModel. It calls isFirstPage() as a function in two places: in the response handler, to save the lasttime cursor only from a first-page response, and in loadData, to reset the cursor to null before fetching. The base class is moving to one vocabulary: isPaging, cachePreferenceKey, iBaseModelListener, an isFirstPage property and an onData callback. So this subclass has to follow. The same rename applies to the other models too. LatestFeedbackModel, MyComplaintModel, MyFollowedComplaintModel and ComplaintListModel get the same constructor, callback and first-page updates where they use them.

The argument list mixes named arguments with a positional null. Kotlin only accepts that while each named argument stays in its own position, so I keep the order exactly as it is and change only the names. The preference key string stays the same, so existing cached data is probably still found under it. The cursor logic itself does not change. A test should check three things: the cursor is cleared when loading the first page, it is captured only from a first-page response, and later pages keep sending that cursor.